When the filter bar already has a popup open and I tap another tag that has no selections, the new tag's highlight disappears even though its popup is now open. The tag whose popup is showing should stay highlighted until that popup is dismissed.

In the click handler in FilterPopupManager, a tag with empty label values first becomes currentGroup and has setShowingDialog(true) set on it. Only then does showPopup run for the matching brand, gender, funs or other popup. If another popup is still open, showPopup probably dismisses it first. That popup's dismiss listener clears the flag on whatever currentGroup points to, and at that moment currentGroup already points to the new tag. So the new tag loses its highlight, and the old tag's flag is never cleared. The fix is to do the assignment and the flag after the showPopup chain and before refreshFilterList. The dismiss then acts on the previous tag, and the new tag is marked afterwards. I still need to confirm that showPopup dismisses synchronously. I also need to confirm the dismiss listeners really read currentGroup.

A tag of an unmatched type still gets marked as showing with no popup opening. That behaviour does not change. FastFilterController and FilterPanelManager have the same order problem with showPanel and switchPanel, so they need the same reordering. A test should open one tag's popup and then tap a second tag. After that, only the second tag should report showing-dialog, the first should be cleared, and dismissing the second popup should clear it.